The waiting-for-driver screen has small readability problems. A camera listener parameter has the meaningless name `arg0`. `cancelTrip` keeps a `result` flag that is always false. This should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

In `WaitingForDriver`, the no-op `onCameraChange` override names its parameter `arg0`. `MainActivity` already uses `position` for the same callback, so I use that name here too. In `cancelTrip`, a local `result` starts as false and is never changed. If the connection is up, the method cancels the trip through `PassengerSocketMessageSender` and returns true. Otherwise it falls through and returns `result`, which is still false. Returning false directly says the same thing more plainly, and the variable adds nothing.

I could also go further, for example by inverting the connection check into an early return. I'd rather keep the structure and only drop the dead variable, since other files are getting the same kind of small cleanup. Neither change should alter behaviour: `stopSendingMessages` still runs first, and both outcomes return the same values as before. Any existing test that checks `cancelTrip` returns false when disconnected and true when connected should still pass unchanged.